In the live chat mute/moderation screen, an owner who sets or removes a room admin gets no feedback on the result. The owner should see a toast that says whether the request worked: a success message, or on failure the server's message with a default text as fallback. Without this, the owner cannot tell whether the role change took effect.

LiveChatMuteVM already exposes toastLive, which it uses to surface messages to the UI, and it has owner checks such as isCurrentUserOwner. Nothing yet reports the outcome of the set-admin and remove-admin requests, so I need callbacks that turn those results into toasts. I am writing two small static nested classes that extend ScopeCallback<String>, one for setting and one for removing. Each posts a fixed success string with toastLive.setData. On failure each calls toastLive.setError, passing the code and the server message, or a default failure string when the message is empty, which I check with TextUtils.isEmpty.

I make them static nested classes with a public viewModel field and not anonymous inner classes. That way the callback holds no hidden reference to an enclosing instance, and the caller assigns the view model explicitly. The catch is that viewModel must be set before onSuccess or onFailed runs, or it throws a NullPointerException, so I document that on each class. The constructors pass null to the ScopeCallback super constructor. Whether a null scope is acceptable there still needs a look. The request sites that create these callbacks and assign viewModel probably live elsewhere and change with this. A test should check that each toast text is correct and that an empty failure message falls back to the default.